Two things go wrong in the video workout screen. In a part that has no voice prompts, pausing at 2/4 and resuming starts the count again at 1/4 instead of going on from 2/4. Also, after moving on to the next part, recreating the screen (for example on rotation) loses which part the user is on. Both break a workout in progress, so both need fixing.

The existing test for a part without voices only checks that the workout eventually finishes with a count of 4. That passes even if resuming quietly restarts the counter at 1/4, so it cannot catch the reset. While playing to the end, I will record every count the screen shows and assert that "1/4" never appears after the resume. I use a HashSet so the failure message lists each distinct count that was shown, though not in order. The resume path probably rebuilds the counting from the part's start when there is no voice to pick up from, and the fix has to carry the current count across the pause.

For recreation, the navigation test goes back to the first part, where it shows the "这是第一个" toast, and then clicks next. I will then call recreate() on the controller, idle the main looper for about 100 ms, and require the state to read "B 下一个:C 全程进度:2/3 22". That pins down that the current part index and the overall progress survive the activity being rebuilt, rather than starting over at A. The activity probably needs to save its position in instance state and restore it. The rest of that test, which opens the pause dialog, then runs on the recreated `show`, so I reassign the variable.